This playlist manager service has fallen out of step with the classes it depends on, so the app build breaks. It still posts broadcasts through an oddly named method on the local broadcast manager. It also uses older names on the playlist loader and expander and on the AudioService callbacks. The other PlaylistManager variants are being moved to the current names, and this one should match them. Loading, expanding, saving, cancelling and the staleness check should behave exactly as before, with playlist author and image still carried over on expansion.

Today this service sends every status broadcast (saved, error, loaded, not loaded, expanded) through a call named `a` on its `broadcastManager`. The name is unclear. The rest of the code expects `LocalBroadcastManager.sendBroadcast`, so I will use that in all five places. Receivers registered for these actions should not notice any difference, because the intents, their actions, the DEFAULT category and the extras stay as they are.

The bigger gap is against the playlist model. The code cancels a loader by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It reads `loader.timestamp` and calls `hasError()`. It builds the expander from `source.title`, copies `artist`, `imageUrl`, `album` and `genre`, then calls `withTracks(...).build()`. The sibling managers show the current API. There the state enum is `State`, the loader exposes `lastModified` and `hasFailed()`, the playlist has `name`, `author` and `image`, and the expander finishes with `expand(...).getPlaylist()`. AudioService's hooks are now `onPlaylistLoaded` and `onPlaylistExpanded`. I will rename to exactly those members so that all the manager variants compile against the same `Playlist` and `AudioService`.

I considered keeping the old names as aliases inside `Playlist`, which would leave this file untouched. The other managers are already being moved to the new names, though, and two names for one thing invite drift, so I am changing the call sites. The `album` and `genre` copies have no counterpart on the current expander. I am dropping them rather than inventing fields. Playlists probably no longer carry that metadata, but I still need to check that no code reads it back. `imageUrl` maps onto `image`, and I am adding `author` in place of `artist`.

The behaviour around the renames has to stay intact. Cancellation still sets the loader state directly, while the expander keeps its own cancel path. `onDestroy` still skips cancelling the loader when the status is SAVING, so a write can finish. In loading, `now` is still read before `load`. The age is then `now - lastModified`. A positive `maxAge` marks the playlist STALE when the age is negative or larger than `maxAge`, and a `maxAge` of zero or less accepts any age. The expanded branch still passes `source`, not `expanded`, to AudioService before it broadcasts the expanded playlist's id.

Other code also has to move. `Playlist.PlaylistLoader` needs `State`, `lastModified`, `hasFailed()` and `toPlaylist`. `PlaylistExpander` needs a constructor taking id and name, public `author` and `image` fields, and `expand(...)` returning something with `getPlaylist()`. AudioService needs the `on`-prefixed static methods. The support library's `LocalBroadcastManager` must be the class behind `broadcastManager`. I still need to confirm each of these in the shared classes, and to search for any remaining use of `LoaderState` or the old method names elsewhere.

A test should check several things. Loading a saved playlist emits PLAYLIST_LOADED with the filename and playlist id. A playlist whose `lastModified` is older than a positive max age yields STALE, and a future-dated one does too. A max age of zero yields FRESH. A cancel during a load leaves the loader in `State.CANCELLED` and produces CANCELLED_LOADING. An expand produces a playlist whose name, author and image come from the source, with AudioService notified using the pre-expansion playlist.